When a quiz answer is submitted, the screen sometimes never shows the result, either Success or Error. The view model publishes the final result and then resets the state to Started straight away, so an observer can miss it. Every final result should reach the UI once before the state goes back to idle.

In both submission paths of QuizViewModel, the collector writes each NetworkResult into _answerState. When the result is final, meaning neither Loading nor Started, it immediately overwrites the state with NetworkResult.Started. Both writes happen in the same coroutine with no suspension between them. A StateFlow keeps only its latest value, so a collector that has not yet resumed when the reset lands never sees Success or Error. The result is silently lost.

I'll call yield() between publishing the final result and resetting it. That suspends the collecting coroutine so observers waiting on the dispatcher can pick up the value first. This keeps the existing reset-to-Started behaviour, which stops the result being re-delivered after recreation. A switch to SharedFlow or a one-shot event channel would change the public StateFlow type, so I'm not doing that. yield is a best-effort handoff rather than a delivery guarantee, and an observer on a different dispatcher may still race. The same pattern exists in the login, signup and settings collectors and should be changed in the same way. A test with a collecting observer should check that it receives the final result and then Started.